The road-book and trip-plan repositories report results through several duplicate result types from different packages, and each checks the network through its own connectivity helper. Callers cannot handle every repository flow the same way, and "is the network up" means something slightly different from one file to the next. Every repository flow should produce the app's shared networking result type and use one common connectivity check. The delete, save, list and trip-plan behaviour should otherwise stay as it is.

Right now deleteBoundResource emits a Resource<Unit>. It calls RoadBookApi.api.deleteRoadBook first, with no condition. It removes the local row only when ConnectivityChecker.isSyncEnabled() and NetworkConnectivity.isAvailable() both hold. That removal runs through CityInsertCallable with mode 24 inside CoroutinesRoom.execute, and then the flow emits ResourceSuccess(Unit). In every other case, and on any exception, it emits ErrorResult(). TripPlanRepository does the same thing with a second copy of these types under resource.*. It also uses a second connectivity helper, utils.NetworkConnectivity.isEnabled(). Anything collecting these flows has to know which of the two hierarchies it is looking at.

I'm swapping the types directly to ApiResult, ApiSuccess and ApiFailure from app.trip.net, and using NetworkUtils.isConnected() for the network check. Type aliases would still leave two names in circulation. An adapter at the boundary would mean maintaining conversion code for no gain. ApiFailure has to take the same arguments as the old ErrorResult, meaning the no-arg form used here and the code/message form used elsewhere. I also want to confirm that isConnected() answers the same question the old isAvailable() did. If it is stricter or looser, the local delete gets skipped or taken in different situations. DebugLog moves to the logging package in the same pass.

The other files need the same rename: saveAndUpdateRoadBookBoundResource, getRoadBookListBoundResource and TripPlanRepository. Their `is` checks, such as `is ApiSuccess` and `is ApiFailure`, have to follow. Downstream collectors that match on the old classes probably need updating too. A test should pin down three things for the delete flow. With sync on and the network connected, it emits ApiSuccess and calls the mode-24 delete with the entity's bookId. With sync off or the network down, it emits ApiFailure. When the remote call throws, it emits ApiFailure and the local row is not touched.